The store detail screen shows the wrong phone numbers for the two store managers. Each manager's name appears beside a phone number that is not that manager's. The screen has also fallen out of step with the category data and with the category tree's selection callbacks that the other fragments now use. As a result it probably no longer builds, or its tree picks do nothing. Manager names and phones should come from the same manager. The category tree should nest correctly. Picking a directory or a leaf should again filter the list and set the store's category when saving.

When a store's detail loads, the fragment fills its edit fields from the first entry of `mallDetailBean.data`. The manager name fields come from `user1Name` and `user2Name`, but the phone fields beside them come from `tsPhone1` and `tsPhone2`. So each row pairs a manager's name with a number from a different field. The fix is to read `user1Phone` and `user2Phone`, so that both values in a row belong to the same manager. The other fields in that block, such as address, price way and discount, stay as they are.

The category list is split by the length of `clsId`: 4, 6 and 8 characters map to the first, second and third levels. Each `CategoryItem` is built from the id, a display name made of the name plus the id in brackets, `pclsId` and `state`. The supplier and employee screens now pass `parentClsId` and `subClsName` in those last two positions. The card screen's tree assembly compares children by `parentId` and reads `name` and `id` from the items. So the old field names here are probably stale against the category bean. Even if they still resolve, they would feed the tree a different parent link from the rest of the app. I am switching all three levels to `parentClsId` and `subClsName`. It still needs a look what `CategoryItem` does with that fourth value, and whether anything in this file reads it.

The tree listeners override `onDirSelect` and `onFileSelect`, but the other fragments now implement `onDirSelected` and `onFileSelected`. With `@Override` on the old names, this file fails to compile. If the annotation were missing, the callbacks would quietly never fire. There are two listener pairs. One drives `selectedClassId`, which filters the list. The other is in the category dialog and drives `selectedCategoryId` and `categoryEdit`, which are sent when the store is saved. Both pairs need renaming. The bodies keep their behaviour, including the leaf pick clearing the first two levels.

I could instead keep the old names alive, with alias fields on the beans or old-named methods on the listener that forward to the new ones. That would leave two names for one thing and invite the same drift again. Every other fragment is moving to the single naming, so I am updating the call sites to match.

A few things stay as before. The detail fill-in still assumes `data` has at least one entry. Categories whose id length is not 4, 6 or 8 are still skipped. The tree-building code further down this file probably reads fields off the category items, much like the card screen does. If it still uses `clsName`, `clsId` or `pclsId`, it needs the same move to `name`, `id` and `parentId`, and I will check it before building. I will also search the file for any other use of the old bean fields.

A test should load a store detail whose two managers have distinct phones and check that each phone field shows its own manager's number. It should feed a three-level category set and assert that second-level nodes sit under the first-level node named by `parentClsId`, with leaves nested in the same way. Selecting a directory and then a leaf in the main tree should update `selectedClassId`. Doing the same in the dialog should update `selectedCategoryId` and the category text while leaving the list filter alone.